The PFD data feeds reinstall the panel's Swing UI delegate on every update instead of just redrawing. This is wasteful and races with other threads that draw. In addition, the panel's refresh timer never actually runs, so changing a value without an explicit redraw leaves the display stale. I want the feeds only to redraw, the timer to refresh the panel on its own, and concurrent draws not to corrupt the buffer.

Today TestPFDDataSource and JFDSConnectionPFDSource set bank, pitch, altitude or ground speed and then call updateUI on the panel. That reinstalls the look-and-feel delegate on the feed thread every cycle. What they want is a redraw, and MD80PFD's no-argument repaint already renders synchronously into the buffer. So the feeds should call repaint. The Timer built in MD80PFD's constructor is never started, which is why the panel only refreshes when something calls repaint. Starting it means repaint runs on the event thread while the feeds call it from their own threads. That is the same unsafe text-cache situation that ProgramTest's setup comment warns about. Rather than ask every caller to coordinate, I make repaint synchronized so that only one draw runs at a time. Tests that paint the buffer directly then hold the panel's monitor. The old setup comment no longer describes the constraint, so it can go.

In ProgramTest I want a test that subclasses MD80PFD and counts updateUI calls. It records the count after construction, runs a TestPFDDataSource against that panel until the altitude reaches 1205, and asserts the count is unchanged. A separate panel test should check that a setter alone eventually shows up in the buffer through the timer.